Playback tests hang or time out whenever the player waits on time. The test helper only runs main-looper tasks while the simulated clock stands still, so anything scheduled for later never fires. Tests should move forward in time deterministically, so that playback, pausing, ending and subtitles can be driven and checked without flaking.

Today `runUntil` on `App` sleeps 2 ms of real time and then calls `runOneTask` on the shadowed main looper, up to a 30-second wall-clock deadline. Under Robolectric the system clock only moves when told. Once the looper has nothing due now and only delayed work is queued, which is how ExoPlayer drives its playback loop, the helper never reaches that work. Conditions such as position advancing, "ended" or a subtitle message then depend on luck or never arrive. I want the helper to check `isIdle` each pass. If tasks are due, it runs one. If not, it advances the clock by 10 ms through `ShadowSystemClock.advanceBy`. It still checks `done()` after every step and still collects each new evaluated script. I cut the sleep to 1 ms to keep the real-time check cheap.

I am stepping 10 ms at a time rather than calling `idleFor` with a large span, so tests can stop close to the state they wait for. The playback tests also need to change. They should open paused and wait for `STATE_READY`. They should assert exact positions, such as 500 of 2000, where they used to assert ranges. A new tracks test that waits for subtitle text depends on the clock moving like this.